The occupancy screen breaks when a refresh goes wrong. An HTTP error such as a 404 gives a null body, and the code then throws. A network failure leaves the pull-to-refresh spinner running forever. Replies that arrive while the screen is briefly not resumed are thrown away. A failed refresh should stop its spinners and keep the rows already shown.

In the onResponse handler of OccupancyFragment, the first step is to drop the reply unless isResumed(). So a reply that lands while the fragment is paused but still attached is lost, and the spinner keeps turning. Next it stores response.body() into mOccupancyStats and calls loadUIData. A 404 makes that body null, and loadUIData throws when it reads value. The onFailure handler only logs, or calls Guard.Fail in development builds, and never clears the progress bar or mSwipeRefresh.

I'll change the guard to isAdded(). That still protects the views once the fragment has left its activity, but it stops discarding replies during a pause. When the body is null I'll call hideProgressBar, stop refreshing and return early. I won't assign null, so the earlier mOccupancyStats and its rows stay in place. onFailure gets the same isAdded guard and the same spinner cleanup before the development-only assert. Other fragments probably need the same isAdded checks and spinner resets, so they're worth a look too. The test should load the occupancy rows, then refresh once for a school the CMS answers with 404 and once with the server stopped. After both, the row count should be unchanged and nothing should crash.